The delivery dialog's submit handler checks the radio groups against a bare -1 to detect "nothing selected". This matches a wider cleanup across the app that replaces magic numbers with named Android constants. The check should read clearly and carry the same meaning, with no change in behaviour.

In DeliveryDialogInfo's submit click listener, I compare deliveryGroup.getCheckedRadioButtonId() and, when the room option is chosen, liftGroup.getCheckedRadioButtonId() against -1. A comment explains that -1 means no button is checked. The framework already names that sentinel View.NO_ID, which equals -1. Using it makes the comment nearly redundant and brings this file in line with the other screens, where setSystemUiVisibility(0), colour literals and anchor floats are being swapped for named constants. I keep the comment, reworded to mention View.NO_ID, because the Bengali toasts alone don't explain the branch.

The value is identical, so behaviour does not change. No selection still shows the matching toast and returns early, and the R.id.rb_room and R.id.rb_lift_yes branches stay as they are. I still need to check that android.view.View is imported in this file. If the dialog already uses View elsewhere it probably is. A test should pin down that submitting with no delivery option, or with the room option but no lift option, still shows the toast and does not proceed.